The home screen has several robustness problems. The banner carousel does not behave well outside its normal case: with looping turned off it should still advance, wrap from the last page back to the first, hold still while it is out of the window, and accept being cleared without crashing. The progress animation keeps running after the screen is left. Tapping a district flips the list's mode before the yards arrive. A yard missing from the data shows no empty state. A district search that finishes after switching to commodities can overwrite the commodity list. Each of these needs fixing and a test.

The home tests cover navigation, back handling, network failure and search, but not several edges where the screen probably misbehaves today. I want each fixed and pinned by a test in this class. The tests reach into the activity and its adapter directly: `cardRecycler`, `homeAdapter.mode`, `homeAdapter.filter`, `homeAdapter.commodities`, `noDataLottie` and `animator`. Any of these that are not yet visible to the test package will need to become so.

First, the carousel. With `setLoopMode(false)`, re-attached and on page zero, it should start its timer over and be on page one after 4000 ms of idling. Detached, it should not advance, so 3100 ms out of the window leaves it on page one. Re-attached, it should go from the last page back to the first. The test expects it back on page zero, which implies this carousel has two pages, and that is worth confirming against the test data. `setAdapter(null)` must leave the adapter null, and the timer that keeps firing must not fail without one. The likely cause is a timer that ignores attach state and assumes a non-null adapter with looping on. The fix belongs in `CarouselView`: pause the timer on detach, resume it on attach, and guard each tick on the adapter.

Second, the progress animator. Once the activity is paused, stopped and destroyed, `animator.isRunning()` must be false. The plain fix is to cancel it in the teardown path rather than rely on the view going away. The same pattern probably applies to the chat screen's animator, which is being handled alongside this.

Third, the district-to-yard transition. The old check that a district tap starts no activity wrapped everything in one helper. I want to split it. After clicking a district card, while the main looper has not run, `homeAdapter.mode` must still be the districts' mode, 4. Background loading should only hand the yards to the main thread, and the mode should switch there together with the data. A bind arriving in between then sees a consistent mode and list. Sleeping 300 ms in the test gives the background load time to finish without letting the main looper run, so any early mode change would show. After that no activity should have started, and the yard list arrives as before. Also, `loadMarket` with a yard absent from the data, "ભાવનગર", must show `noDataLottie` and leave the mode at 4, not switch to an empty yard list.

Fourth, the filter race. I run the district filter's `performFiltering("અમ")` synchronously, switch to commodities through the navigation menu, and wait for the commodity list. Then I publish the stale district results. The count must still equal the commodity list size, and the first card must still read the first commodity's Name and Variety. So `publishResults` has to reject results that belong to a different mode than the current one. It could tag the results with their mode, or check that the values are the current kind. Checking against the live mode when publishing is the simplest fix, and it doesn't need the filter to be cancelled on mode switch.

Edge cases I still need to check: the carousel pausing while detached must not leave a second timer behind when it re-attaches, or the page would jump twice. The null-adapter tick should just reschedule or stop cleanly. The missing-yard path must not leave the progress indicator up. The new asserts need `assertFalse` and the `CarouselView` import in this test class.